The RemoteServerService interface names its parameters in ways that do not match what callers pass or what the implementation uses. dispatchOrEvents says eventName where a database is meant, and getLegacyNextSyncEventId declares (token, database) while the implementation takes (database, centralServerUrl). The interface should state the real meaning so remote callers pass arguments in the right order.

Today the interface declares dispatchOrEvents(String eventName, ...) with Javadoc "@param eventName", but the first argument is a database name. getLegacyNextSyncEventId is declared as (String token, String database). RemoteServerServiceImpl takes (database, consumer) and hands both, in that order, to syncEventConsumers().getLegacyNextId(database, consumer). So the interface names the first slot as a token and the second as a database, while the implementation treats the first as the database. Anyone coding against the interface would probably pass the arguments swapped.

The types are all String, so this is a rename and nothing changes in compiled behaviour. I make the interface say database and centralServerUrl, and I rename the implementation's consumer to centralServerUrl so both read the same. Reordering the implementation to match the old interface would be wrong, because getLegacyNextId already takes database first. I also rename the dispatchOrEvents Javadoc tag. The getLegacyNextSyncEventId Javadoc lists @param database but not the URL, so it still needs a look. Existing callers need checking to make sure they pass the database first. A test should call getLegacyNextSyncEventId and check that the database and URL reach getLegacyNextId in that order.